The home advert popup has no test. When the previous start stored "homepopenable" as "1", opening the main screen should show the advert dialog, and tapping it should dismiss it. Without a test, a regression that stops the advert from appearing, or leaves it stuck on screen after a tap, would go unnoticed.

The existing start tests cover launcher routing, such as checking that exactly one MainActivity intent is started. Nothing checks the advert popup that MainActivity shows from a stored preference. From the key the test will use, the flag is probably saved by SpUtil under "homepopenable" during an earlier start and read on the next one. I want a test that sets that flag through SpUtil after TestSupport.backend(), then builds MainActivity with Robolectric setup(). It should look up the fragment tagged "view" in the support fragment manager and assert that it is an AdvertDialogFragment whose dialog is showing.

Checking the class alone isn't enough, because a dialog that is attached but not showing would still pass. So I also assert getDialog().isShowing(). For closing, I click the fragment's root view, which is probably where the dismiss listener sits; this still needs a check in AdvertDialogFragment. Dismissal may be asynchronous, so I use TestSupport.waitFor until the "view" tag is gone. I won't assert right after the click. This only needs imports for DialogFragment and AdvertDialogFragment, and no production code changes.